ChargeActivityTest depends on OutputStatusTest for its touch-simulation and SMS-confirmation helpers, so one test class leans on another's package-private statics. This coupling makes the suites fragile: any change to OutputStatusTest's helpers can break the charge tests. Each test class should stand on its own and keep its helpers private, while the charge tests keep behaving exactly as they do today.

Right now ChargeActivityTest statically imports touch and confirmAndReadSms from OutputStatusTest. In OutputStatusTest those are package-private statics. touch dispatches an ACTION_DOWN and then an ACTION_UP at the centre of a view. confirmAndReadSms clicks dialog_yes_btn on the latest ShadowDialog and returns the text of the last SMS that the shadow SmsManager recorded. I'm also adding a LoginActivityTest, and I want these helpers not to become a shared, leaky surface across test classes. So I'm making both methods private in OutputStatusTest and giving ChargeActivityTest its own private copies.

The obvious alternative is a shared test-utility class. For two small methods, used by two classes, a separate file seems like more structure than it's worth. Duplicating them keeps each test self-contained, and I can pull them out later if more callers appear.

Moving the helpers means ChargeActivityTest needs imports it currently gets indirectly: SystemClock, SmsManager, MotionEvent, View and ShadowDialog. The two static imports go away. The copies must match the OutputStatusTest versions exactly, including the 50 ms gap between down and up and the use of getLastSentTextMessageParams, so the charge assertions don't change. No new test is needed. The proof is that the existing charge tests still compile and pass, and that OutputStatusTest compiles with its helpers private, which probably means no other class was using them.